The callback that runs when an entrust-verification photo finishes loading refers to Glide and xUtils through short, unclear names (a base class `e.b.e`, a method `a(...)`, a logger `f.b`) that are not the libraries' public API. It does not build cleanly against the real dependencies and is hard to read. It should use the libraries' documented names, with the same behaviour.

Today `EntrustPhotoTarget` extends `com.bumptech.glide.e.b.e` and overrides `a(b_2, c_2)`. It calls `super.a` so the image still lands in the view. Then it sets `photoSelected[currentPhotoIndex]` and stores `photoUrl` by index: `idCardPath1` for 0, the second ID-card path for 1, `propertyPath` for 2. Any other index is logged with `org.xutils.b.b.f.b`. The resource is a drawable and the target wraps an ImageView, so the matching public base is `GlideDrawableImageViewTarget`. The callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and it must still call `super.onResourceReady` or the photo will never show.

For the logger I use `LogUtil.e`. The message reports an error, and the search screen's migration already maps `f.e` to `LogUtil.w`, which makes `e` the right level here. The other targets (`ViewBackgroundTarget`, `BitmapViewTarget`, `ImageLoadTarget`) and `ImagePreset` move to `SimpleTarget`, `with/load/into` and the rest in the same pass, so the project never mixes the two naming schemes. Other callers probably need a look too. `@Override` will catch a signature that no longer matches the base. A test should load a photo at each index and check that the right path is stored, the slot is marked selected, and the ImageView shows the drawable.